Adapters across the app look up row layouts through the layout-id holder class, and that holder is being renamed. MultiSelectAdapter still points at the old name. It needs to use the renamed class so the project keeps compiling and row layouts keep inflating unchanged.

MultiSelectAdapter imports the layout holder from app.res and inflates item_multiselect_layout in getView. It never reuses convertView: every call inflates a fresh row with a null root and attachToRoot false, then looks up check_box_layout, check_box_text and check_box_img through ViewIds. Once the layout holder class is renamed to ResourceLayouts, the old import stops resolving. So this file has to switch both the import and the reference in getView. ColorRes, DrawableIds and ViewIds keep their names.

I'm keeping this a pure rename. The non-recycling inflate is tempting to fix while I'm here, but it is a separate behaviour change and does not belong in this one. The same swap is needed in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter and the other adapters. Any other caller of the old holder probably needs a look too. A build that compiles and a check that a multiselect row still inflates with its checkbox views are enough to confirm nothing broke.